The CRM-resign confirmation dialog in ConfirmDialogFragment builds its AlertDialog through calls with unclear single-letter names like j(), a(), b(). It should read as an ordinary support-library dialog with title, message, cancel and confirm buttons, so it can be maintained and checked at a glance.

Today onCreateDialog builds the dialog from j(), then a() with the title string, b() with the message, b() with the cancel string and a null listener, a() with the confirm string and confirmListener, and finally b() to return it. Because a is overloaded for the title and the confirm button, and b for the message, the cancel button and building the dialog, the order of calls is the only hint about which slot each string fills, which makes the code easy to misread. Other dialog fragments in the project, such as LogoutDialogFragment and DeliveryChangeDialog, are getting the same treatment. So I'm aligning on getActivity, setTitle, setMessage, setNegativeButton, setPositiveButton and create, not inventing a local helper.

The behaviour must stay the same. The style is still AppCompatAlertDialogStyle. Cancel keeps a null listener, so it only dismisses. Confirm still routes to confirmListener. The string resources, including the oddly spelled crm_reign_dialog_cance, are left alone. A test should check that the built dialog shows the right title and message, that the positive button fires confirmListener, and that the negative button just closes the dialog.